Toasts across the app are shown through more than one helper. Most screens, including the egg voucher screen, call `com.qq.ac.android.library.ToastUtil`, while other code such as the JS bridge calls `toast.ToastUtil`. Every caller should move to the shared toast helper in the `toast` package, `ToastHelper`, so the app has a single place that shows toasts. The messages each screen shows and when it shows them should stay the same.

In EggVoucherFragment, both the plain sell click and the throttled path check `voucherAdapter!!.getSelectedIds()`. If nothing is selected, they call `ToastUtil.showToast(activity, "请选择兑换券！")` and return before `ExchangeNavigator.navigate` or the order step runs. The toast goes through the old library class. My goal is only to change where the toast is shown from, so I swap the import for `toast.ToastHelper` and call `ToastHelper.showToast` with the same arguments. The empty-selection return, the `lastClickTime` handling and the 1000 ms throttle stay as they are.

I don't want to leave a forwarding shim in the old `ToastUtil`. That would keep two names alive, which is the thing I'm trying to end. So every caller has to be converted, including the callers that use other overloads. Some pass an Activity or Context, some pass only a String or a string resource id, and some pass a nullable `activity as Activity?`. I still need to check that `ToastHelper` offers all of these overloads and accepts a null activity. After that, a quick check that no imports of either old `ToastUtil` remain should be enough. A test only needs to confirm that tapping sell with nothing selected shows that toast and does not navigate.